The profile screen's photo change has two problems. If I deny the camera or storage permission, it still tries to open the camera or gallery. If I take a photo and the screen is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the returned photo is never uploaded and the app can crash. A denied permission should open nothing, and a photo taken this way should still reach my profile.

Right now onCamera and onGallery call permissionManager.checkPermission and ignore the isGranted flag in the callback. They call capturePhoto or openGalleryForImages no matter what, so a refusal still launches the intent. The fix is to run those only when isGranted is true. I am leaving the denial message flow to whatever the permission manager already shows, which probably still needs a look. For the camera, createImageFile sets currentPhotoPath, a lateinit, and onActivityResult reads it for the CAMERA request code. When the fragment is recreated before the result comes back, the new instance never set it, and the existing comment already warns that this throws UninitializedPropertyAccessException.

Rebuilding the path from the intent's data won't work, because with EXTRA_OUTPUT the camera usually returns no data. Keeping the path in a ViewModel won't work either, because that does not survive process death. So I will write it into the instance state in onSaveInstanceState and restore it in onCreate. The save must be guarded with ::currentPhotoPath.isInitialized so that a screen that never opened the camera does not crash. FilesNewVehicleFragment has the same two problems and gets the same treatment. Tests should check that a denied camera permission starts no camera activity, and that a photo taken across a recreate gets uploaded under its JPEG_ file name.